When the detail screen's score request fails or the login has expired, the error toast or re-login dialog is built on OkHttp's background thread. That thread is then kept busy with its own message loop and never returns. Failures and expired logins should still show the same toast and dialog, and expiry should still trigger the retry on resume. The network callback must finish normally and leave no threads stuck.

In MarkDetailActivity the enqueue callback runs on an OkHttp worker thread. In onFailure it calls Looper.prepare, makes the Toast, then calls Looper.loop. That loop does not return unless the looper is quit, so e.printStackTrace after it effectively never runs and the worker stays blocked for good. The 401 branch does the same around DialogShow. It sets flag = 1 before the loop, so onResume still knows to retry, but the dialog is created off the main thread under a private looper. Every failed request or expired session costs one thread that never comes back. The same pattern exists in the sibling activities, so I'm fixing it the same way everywhere.

I'll post the UI work with runOnUiThread and let the callback return. The success path already hands data to a Handler with a Message, and I could add message codes for failure and 401. But each case is a single UI call with nothing to pass, so a Runnable is smaller and keeps each branch self-contained. The Looper import then has no remaining use here. flag = 1 is still set on the worker thread, right after the post. A dialog posted while the activity is finishing could probably fail to attach, which is worth a look. Tests should check that onFailure shows the toast on the main thread and returns, and that a 401 shows the dialog and sets flag so onResume retries.